The main screen still gets its views through Kotlin's synthetic accessors, which the rest of the project is moving away from. It needs to keep working without them. Separately, when a feature needs usage-access permission, the main screen sends the user to the system usage-access settings with no help on how to grant it. Users get lost there and come back without granting access. The app should show its own guide screen at that moment, the same way the result screen is being changed to do.

MainActivity imports kotlinx.android.synthetic.main.ac_main.* and uses ll_one, ll_three, ll_four, tv_one, tv_three, tv_four, iv_one, iv_three and iv_four straight from the layout. The other screens in this effort, such as FinishActivity, KBatteryOptActivity and KDeepClearActivity, swap that import for private lazy findViewById properties that keep the same names. I'll do the same here so the rest of the class compiles unchanged. A lazy does its lookup on first use and keeps the result, so none of these properties may be read before BaseActivity sets the ac_main content view. If one were read too early, it would keep a null. The IDs and view types also have to match ac_main, which still needs a check. The LinearLayout, TextView and ImageView imports come in with this.

The usage-access branch builds an Intent for Settings.ACTION_USAGE_ACCESS_SETTINGS and calls startActivityForResult with REQ_SPEED_CODE. Right after that call I'll start KAActivity, mirroring what FinishActivity now does in its equivalent branch. The result still comes back through REQ_SPEED_CODE, and the early return that skips lastIntent and the index check stays as it is. Because the guide starts after the settings screen, it probably appears on top of it. How KAActivity presents itself, likely as an overlay, and how it closes need a look before I rely on that.

A test should confirm that the nine views resolve on the main screen. It should also check that taking the usage-access path opens both the settings screen and the guide, and that returning from settings still reaches the REQ_SPEED_CODE handling.